The stats wrapper is called under many different method names across the song screens (stat, report, reportStat, reportEvent, reportClick, downloadUrl, a), which makes usage hard to read and audit. Statistics reporting should go through one consistently named entry point, with every event id and payload unchanged.

In SongRecordActivity the preview-page entry (event 2, type 4) and the timed tab "6" event (event 1) both call AppStatServiceWrapper.stat. Other song screens reach the same wrapper through report, reportStat, reportEvent, reportClick, downloadUrl and even a, so the same job goes by many names. Some of these read as if they do something else. downloadUrl, for instance, is used for a share event. I am moving every caller onto a single stats method rather than adding aliases, because aliases would keep the confusion alive. The wrapper needs overloads for the forms in use: an id alone, as in stats(6) or stats(7); an id with a JSON string; and the (senderId, 2) string-then-int form in BaseSongListFragment. I still need to check that each call resolves to the overload that sends the same thing it sends now.

resetChildFragments currently calls songRecordFragment.refreshWhisperCard() and completeFragment.resetState(). Those fragments' methods are probably getting clearer names, bindStateModel and refreshStateBinding, so this call site has to follow them. A test should confirm that each screen still reports the same event ids and JSON payloads. It should also confirm that resetChildFragments still resets both child fragments.